Several of the phone UI tests each declare their own private copy of the game world's class name, "game.screen.GameWorld", so they can read and write its item counts, equipped items, settings and flags. Among them are RefusalTest, MenuRefusalsTest, ItemsTabTest, SkillsTabTest, SkillRefusedTest and SystemTabTest. If that class is ever renamed or moved, every test has to be edited by hand, and a missed copy fails in a confusing way. The world's name should be defined once, in the shared test helper, so all tests look up the same thing.

Right now RefusalTest keeps a static final String WORLD set to "game.screen.GameWorld". It passes that string to Phone.setElement, Phone.element and, in other tests, Phone.get. These calls poke at fields such as itemCounts, equippedItems, settings and dialogOpen by class name. The same constant is repeated as a private field in MenuRefusalsTest, ItemsTabTest, SkillsTabTest, SkillRefusedTest and SystemTabTest. Nothing is broken today. The problem is the duplication: the tests already go through the Phone helper for everything else, such as hero(), topName() and the key codes, so the world's name belongs there too.

The fix I want is one public constant on Phone, WORLD, holding that same string. Each test then drops its local field and refers to Phone.WORLD. Another option would be a helper like Phone.itemCount(id) that hides the class name entirely. But the tests reach several different arrays and fields on the world, and that would mean a new method for each one. It would also widen the change well beyond removing a copy. A shared constant keeps every call site the same shape and only changes where the name comes from.

I need to add the constant to Phone and then update every test that declares its own WORLD. That covers the six I know of and probably others that Phone's users reveal. A search for the literal "game.screen.GameWorld" across the test sources should find the rest. The string must stay exactly the same, because the helper resolves it reflectively. A typo there would not fail to compile; it would only fail at run time. Nothing else about the tests should change, including the indices, the expected counts and the key sequences.

No new test is needed, since this is a pure refactor. The existing suite is what pins it down. RefusalTest should still see the chest give nothing without a key and take no key once emptied. It should also leave both item counts at 5 when the Bun can't be afforded. The other tests should pass unchanged as well, which confirms that Phone.WORLD resolves to the same object the local constants did.